When the inbox is opened while the device is offline, it should load nothing; the main screen already shows its no-internet banner. When the connection returns, the inbox should load on its own, with no need to leave and reopen it. Today the inbox and the main screen do not reliably agree on whether the app is online. A user who opens the inbox offline can be left with an empty or stale inbox after reconnecting. The app needs one consistent connection state, and a test should hold that behaviour in place.

Right now `provideDownloadStatusSource` in `RepositoryModule` has no scope. Every provider that asks for a `DownloadStatusSource` gets a new `ConnectivityRepository(application)`, and in the generated component `downloadStatusSourceProvider` is a plain factory, not a `DoubleCheck`. The main screen's banner, the inbox and the other consumers each hold their own repository with its own view of the network. The module comment lists what is meant to be shared app-wide, and connectivity is not on that list, although many bindings depend on it. My reading is that the inbox's instance is probably created after the loss has already been reported, or it listens separately. So its idea of "offline, then online again" does not match what the banner shows. That would explain why the reload on reconnect is unreliable.

The fix I want is to give the app one connection state. That means marking the provider `@Singleton` and wrapping the component's provider in `DoubleCheck.provider`, as is already done for the foreground state source and the error controller. The module's doc comment should add connectivity to the list of shared singletons. I could instead patch the inbox to re-check connectivity when it opens, or give it its own callback. But that would leave every other consumer still disagreeing with the banner, and it would spread the same logic across screens. Scoping the binding fixes the cause for all of them at once.

There are edge cases to think about. The singleton is now created once, so it has to keep working for the app's whole lifetime. It must also report the state correctly to observers that subscribe late, which is exactly the inbox case. Other screens that depend on this binding will now share the state too, and how they react to a shared loss or return still needs a look.

The test should sign in, with another user having followed the viewer, and then report the network as lost to the registered callbacks. It waits for the banner and opens the notifications tab. It idles the looper and asserts that the "started following you" row is absent. Then it restores Wi-Fi capabilities, calls `onAvailable`, and waits for the row to appear. That pins down both halves: nothing loads offline, and the inbox loads once the network comes back.